The Saada enrolment test in MemberTest only proves that the flow reaches the welcome screen. It picks whatever country and marital status happen to come first in each dropdown, and it accepts any dial code that starts with "+". So it never checks that the user's actual choices are what the local server stores. A wrong country id, a mobile number sent without its country code, or a mismatched marital status id would all pass. The test should choose a specific country and marital status, as a user would, and then check exactly what the server recorded for that enrolment.

Today the enrolment step loops over the country field (acT1) and the marital status field (et_marital). For each one it waits until the adapter has at least one entry, then fires the item-click listener at position 0. Afterwards it waits only for acT1 to start with "+". It fills in the mobile number, presses next, and checks that the welcome fragment shows request number SE-000001. Nothing checks what was actually sent. Because position 0 is whatever the list puts first, the test does not even know which country it chose.

To make the choice deterministic, I type a prefix into each AutoCompleteTextView: "Egy" for the country and "Mar" for the marital status. I wait for the filtered adapter to narrow down to exactly one entry, then click position 0. That mimics a real user and pins down the selection. Before typing I wait for more than one entry rather than at least one, so I know the full list has loaded and the narrowing actually happens. Filtering is asynchronous, so the count of 1 has to be awaited, not asserted. I expect "Mar" to match only one marital status option, but that depends on the seeded list, so it still needs a look. After both picks the country field should read exactly "+20".

Next comes the stronger check. After the welcome screen appears, I read the first row of LocalServer.state().table("saadaEnrolments") as a JsonObject. I assert COUNTRYID, MOBILE and MARITALSTATUSID together as a list, so a failure shows all three values at once. The expected values are "64", "0020501234567" and "2". The mobile value confirms that the dial code is turned into a 00-prefixed international number joined to the local digits. The ids must match the local server's seed data, which I should confirm.

The test needs a Gson JsonObject import. Arrays is already used in the file, I believe, but I should confirm that it is imported. No production code changes.